The pack detail page does not work. Opening it for a Pack never shows the grid of the products in that package, and the products it looks up are not the ones the rest of the app finds for the same pack. Opening the page with no Pack at all makes it fail instead of showing an empty page. The page should list every product of the package in the two-column grid, each card carrying its product, and a missing Pack should leave it empty without failing. The package and promo detail screens have the same way of losing the looked-up product or pack, and should be fixed along with it.

Right now `onCreateView` in DetailPageFragment queries PackageProduct by a field called "package_id" and then, for each row, looks up the Product by "id". The package detail fragment queries the same models by "mPackageId" and "mId". So the names used here are probably not the model's field names, and Realm would likely reject the query outright rather than return nothing. I'll switch to the names the sibling fragments use. The query also reads `mPackage.realmGet$mId()` without a check, and the javadoc on `newInstance` demands a non-null Pack. A fragment handed null, or recreated without its field, fails right there.

The less obvious fault is how the products get attached. The loop sets `packageProduct.mProduct` on objects it gets while iterating a live RealmResults. Realm gives out a new managed row object each time an element is read. So when GridCardsAdapter or `onItemClick` read the results later, they get objects whose `mProduct` was never set. Holding the field as RealmResults defeats the whole loop. The same thing happens in PackageDetailFragment with `mProduct` and in PromoDetailFragment with `mPackage`, so all three need the same fix.

I'll copy the query results into an ArrayList once and run the lookup loop over that list. Those instances are then the ones the adapter and click handler see, and they keep what was attached. That means the field's type becomes List in each fragment, and the RealmResults import goes away. The other fix I could try is to make the product a real Realm relation, or to look it up lazily in the adapter. Either one would reach into the model and the adapter, and that is more than this page needs. Copying the list keeps the existing transient-field design and matches what the other two fragments will do. The whole query and loop goes inside a null check on `mPackage`, so a missing Pack simply leaves the list null. I'll update the javadoc to say that no Pack means an empty page. I still need to check whether GridCardsAdapter copes with a null list, or whether it should get an empty one.

Separately, the grid setup builds `mGridLayoutManager` and `mGridAdapter` but never gives either one to `mRecyclerGridView`. Even with correct data, nothing would render. Both need to be set on the RecyclerView after they are built.

Edge cases: `findFirst` still returns null when no Product matches a row's product id, so `mProduct` can be null and the card and click paths must tolerate that, as the comment already states. A pack with no rows gives an empty list, not null. Tests should open DetailPageFragment for a Pack that has several products and check three things: the grid gets an adapter, it has one item per PackageProduct, and each item's `mProduct` is the matching Product. They should also open the page with no Pack and check that it inflates without failing. Similar checks on the package and promo detail screens should confirm that clicking a grid card passes along a non-null product or pack.